The PIN pad's text watcher stores the input length in a local variable misspelled as "textLenght". The same kind of typo shows up elsewhere, for example "eventLister" in the email fragment. Please correct the misspelled names so the code reads cleanly and is easier to search, without changing any behavior.

In PinNumpadView, afterTextChanged computes the length of the Editable and keeps it in textLenght. It then loops over cells 0 to 3 and gives cell i the pin_character background when the length is greater than i, otherwise pin_empty_character. When the length is at least 4, it posts onPinSubmit with e.toString() through a Handler. The only fault is the spelling. The variable is local to afterTextChanged, so renaming it to textLength at its declaration and its two uses covers everything, and the comparisons stay exactly as they are.

This is part of a wider naming cleanup. The listener fields in EmailRequestFragment and ActivationCodeRequestFragment are being unified as eventListener. Since this file's rename is purely local, it has no effect on callers. No new test is needed, though existing checks should still confirm that cell filling and the submit at four or more characters behave the same after the rename.